The short-video test drives the play/pause taps on MultipleClickView through a private raw-touch helper. It does this because the shared tap check requires the view to show a press, and MultipleClickView takes touches without pressing. The single taps should go through the shared tap check instead, so they are verified like every other tap in the suite.

Today the single taps in ShortVideoActivityTest that show and hide ivPlayCenter call touchMiddle. That helper sends a finger's touch through the window but never checks that the view actually received it. The shared tap in AppTestBase does check, by asserting view.isPressed() after the tap timeout. MultipleClickView takes the touch without showing a press, so tap would fail on it. That is why touchMiddle exists, according to its doc comment. Now that tap in the base also accepts a touch that reached the view through each group's touch target, by walking mFirstTouchTarget down from the root, tap should work for these two calls.

I switch only these two single taps to tap. I keep touchMiddle for the double-tap like, where two touches must land within 180 ms, and tap's press check plus its idle for the tap timeout probably make that timing unreliable. Its comment changes to say so. The test still asserts that play is shown after the first tap and hidden after the second.